The client listings and wizard pages are full of explicit downcasts around service lookups and framework calls. Examples are casting the result of Services.getService to the requested services type, casting findEntityByID results to the entity type, and casting the selected bean from a typed bean table. These casts add noise and hide whether the framework's generic signatures are actually being trusted. Now that those calls return the requested type, the client code should read cleanly without the redundant casts. Behaviour must stay exactly the same, including error handling and which editors open.

Throughout this listing, init fetches CustoProdutoServices, NotaFiscalServices and UnidadeNegocioServices through Services.getService(X.class) and then casts the result back to X. visualizarNotaFiscal casts the selected bean from beanTable.getSelectionModel() to CustoProdutoDTO, and it casts the facade's findEntityByID result to NotaFiscal. The block that reads tipoCalculoCustoMedio does the same with ConfiguracaoServices. Every one of these casts restates a type the call already knows. Services.getService probably takes a Class<T> and returns T. The facades and the bean table's selection model are parameterised by entity and DTO type. NotaFiscalListing already assigns loginServices from Services.getService(LoginServices.class) with no cast, which suggests the generic signature compiles as is.

Now they only add clutter. They could also mask a mismatch if a generic parameter were ever wrong, because the cast would compile silently and fail at runtime. One option is to leave the casts and silence the warnings. I prefer removing them so the compiler checks the types from the signatures. That also matches the cleanup in the sibling classes: ValidadeProdutoDTOListing, NotaFiscalListing, and DevolucaoCompraDadosDevolucaoWizardPage, where chooser getEntity() and newEntity() casts go away too. I am only touching casts whose source expression is already typed. Casts that narrow to a more specific interface, such as the (NotaFiscalFacade) fetchEntityDTOFacade() in NotaFiscalListing, need to stay. Their static type is genuinely wider.

The edge cases are about compilation, not runtime. If any facade returned by createFacade() is raw, or typed on a supertype, the cast-free assignment will fail to compile rather than misbehave. So I need to confirm that the CustoProdutoServices, NotaFiscalServices and ConfiguracaoServices facades are parameterised with the right entity. I also need to confirm that the beanTable field in BasicEntityDTOListing is typed on CustoProdutoDTO. The null check on dtoSelecionado, the order of creating the editor before loading the invoice, and the surrounding try blocks all stay untouched. Runtime behaviour should therefore be identical.

There is little to test beyond a clean compile with no new unchecked warnings. A quick manual check of the visualizar-nota-fiscal action would confirm the flow is unchanged: no selection shows the existing message, and a valid selection opens the invoice editor in EDIT mode. The other files making the same substitution should be compiled together, since they depend on the same generic signatures.